The topic map screen has three problems. Points whose coordinates differ can end up in the same group, because the text made from x and y can match for different pairs. The embedded map is never told when the screen resumes, pauses or is closed, so it keeps running after the user leaves. After the pager is filled a second time, the page indicator dots stop following the selected page. Each point should group only with its exact coordinate pair, the map should follow the screen's lifecycle, and the dots should stay correct after any reload.

The activity groups the items in al into tm using a key built in a StringBuffer. The key is getX() followed directly by getY(), with nothing between them. Different pairs can therefore give the same string. For example, "1.2" with "34.5" and "1.23" with "4.5" both give "1.234.5". Two separate places then share one marker group. I will put a comma between the two values. A comma cannot appear in a number's string form, so a key like "1.2,34.5" maps back to exactly one pair. The comment above the loop needs to say this too. I am keeping the keys as strings rather than switching to a pair object, so the lookups in tm stay as they are.

onResume and onPause only call super and MobclickAgent, and there is no onDestroy at all. So mapView never receives its lifecycle calls. The map's rendering and resources outlive the screen and are never released. I will forward onResume and onPause to mapView next to the MobclickAgent calls, and add an onDestroy that calls mapView.onDestroy() after super. I still need to check that mapView is always assigned before onResume can run. Otherwise these calls would throw.

In the pager setup, the OnPageChangeListener is only attached inside the isFirst branch. The else branch only calls notifyDataSetChanged and resets to item 0. The listener reads textviews. If the indicator dots are rebuilt on every fill, a listener from the first pass would probably keep updating the old dot views. I will create the adapter only on the first pass, attach a fresh listener on every pass, and keep the notify-and-reset step for later passes. Replacing the listener is cheap, and it keeps the modulo over textviews.length in step with the current dot count.

A test should build the map activity, take it through pause, stop and destroy, and check that the map was released. That matches the leavingTheMapReleasesIt case being added. A grouping check would use two pairs whose plain concatenations collide and confirm they land in separate groups. The dots should be checked after a second load that has a different number of pages.